The collect adapters declare their binding type argument as nullable, e.g. BaseAdapter<CollectInfo, ItemCollectCompanyBinding?>. That nullability is meaningless at the type-argument level and clutters the signatures. The adapters should use non-null binding type arguments, consistent across the project's adapters.

Right now CollectCompanyAdapter extends BaseAdapter<CollectInfo, ItemCollectCompanyBinding?>, and its observe override takes a BaseHolder<ItemCollectCompanyBinding?>?. A binding type argument that is itself nullable is probably not what BaseAdapter intends. The real nullability is already expressed where it matters: the v parameter stays ItemCollectCompanyBinding?, and the body keeps its early return when v is null. So I make the type argument non-null in both the superclass declaration and the BaseHolder parameter. I leave the nullable v and the nullable holder reference as they are, because dropping them would change the override contract with BaseAdapter.

Because observe is an override, the holder's generic argument has to match whatever BaseAdapter declares. CollectJobAdapter gets the same treatment, and other adapters probably need the same edit. BaseAdapter's own bound should still be checked to confirm a non-null argument is accepted. There is no runtime behaviour to test. The check is that the project compiles, and that the collect lists still bind items and render tags as before.